The seek bar handler for the video screen no longer compiles against the current camera manager. The manager's readiness check and exposure settings have moved, so the exposure and zoom sliders cannot be built. The handler needs to use the current API so the sliders keep working.

The handler reads activity.baseVideoManagerHataki and checks camera.isCameraReady as a property before acting. On the exposure slider it writes the progress, clamped to -20..20, into camera.captureSettings.exposureCompensation and then calls updatePreview. On the zoom slider it calls activity.applyZoom(percent). Other classes around this one are being moved onto a reworked BaseCameraManager, where readiness is a function call and exposure lives under exposureSettings.compensation. So the old property reads here will probably stop resolving.

I will only change the call sites: isCameraReady() at all three checks, and camera.exposureSettings.compensation for the exposure write. I will keep the clamp and the nested readiness check as they are, because changing behaviour is not the aim. I still need to confirm that updatePreview exists on the new manager with the same meaning. A test should check that progress outside -20..20 is clamped, and that nothing is applied while the camera is not ready.